The voice prompts raise the stream volume to at least 80% of its maximum, and release is meant to put it back, but it does not. After two prompts, release puts back the already-raised level instead of the user's own. If no prompt ever spoke, release still writes a zero volume to a stream. During a phone dialog the prompt plays on the alarm stream, yet the volume raise goes to a different stream. Release should restore exactly what the prompts raised, on the stream they raised it on, and nothing else.

In `VoiceController.speak` the current stream volume is read into `savedVolume`, and `streamType` is set, on every call, whether or not the volume is then raised. The raise happens only when the level is under `(maxVolume << 3) / 10`. So after the first prompt lifts the volume to that threshold, a second prompt overwrites `savedVolume` with the raised value. `release` then writes back the threshold, not the user's level. `savedVolume` also starts at 0 and `streamType` at 0. Because 0 is below the threshold, `release` with no prior prompt sets stream 0 to volume 0. A third problem is order: for a `PhoneDialogAction` the `STREAM_ALARM` extra is put on the intent only after the volume step. That means the step reads and raises whichever stream the intent named before (by default 3), while the speech itself plays on the alarm stream.

The fix is to set the alarm stream first, so the read, raise and save all act on the stream that will play. Then `savedVolume` and `streamType` are recorded only inside the branch that actually raises the volume. Later prompts that find the volume already high leave the original level alone. I use -1 as "nothing to restore" and have `release` require `savedVolume >= 0`. Moving the saves alone would not be enough, because the initial 0 would still trigger a restore. `TtsEngine` has the same save-always pattern in `applyParams` and `restoreVolume`, so it needs the same treatment there. There, restoring once should also reset the sentinel, since it is called per utterance and on a failed start.

One edge case: if a second prompt runs on a different stream that is also below the threshold, it overwrites the saved pair. Only the latest raised stream gets restored. That stays as it is in this change. A prompt that finds the volume at or above the threshold records nothing, so the earlier record survives. The phone-dialog check reads `currentRecognizer` before the raise, which is fine because the check does not depend on the speaker state.

The tests should pin down three things. First, with music at 1, two spoken prompts followed by the service controller's release bring the music stream back to 1. Second, a release with no prompts leaves an untouched stream, such as voice call at 3, unchanged. Third, probably a check that a phone-dialog prompt raises the alarm stream rather than music.